LaunchTest has its own private openCamera helper that clicks the first tab in home_tab_container, waits, and taps home_icon_camera to reach the scan screen. ScanCameraTest.openScan already does exactly that. The two copies can drift apart. I want LaunchTest to reuse the shared navigation so that a UI change is fixed in one place.

Right now LaunchTest.openCamera repeats the steps from ScanCameraTest.openScan. It clicks the first child of home_tab_container, settles the device for 300, and clicks home_icon_camera. Then it calls ScanCameraTest.openCamera with R.string.common_receipt. The only reason it can't just call openScan is that openScan() takes no arguments: it calls startMain itself. LaunchTest already has a started main activity it wants to keep using, so calling openScan() would start a second, separate launch.

My fix is to split openScan in ScanCameraTest. The tap sequence moves into an overload that takes a Device and an ActivityMain and returns the Device. The no-argument version becomes startMain followed by that overload. LaunchTest.openCamera then becomes a one-line expression that passes the overload's result to ScanCameraTest.openCamera. That also leaves the ViewGroup and CameraActivity imports in LaunchTest unused. The View import stays because other code in the file probably still uses it; that needs a quick check. No behavior should change. The existing LaunchTest and ScanCameraTest cases should pass as they are, which confirms the shared path reaches the same screen.